The QQ openid fetcher, which runs after implicit-grant login, is out of step with the rest of the QQ and Weibo sharing code. That code now uses the app's own logger, the newer HTTP client calls and readable error-code accessors. This fetcher still calls the old names, so it no longer matches its neighbours. It should be brought in line so QQ web login keeps building and working.

OpenIdFetcher is a thread. It takes the access_token from the auth bundle and requests the graph.qq.com oauth2.0/me address. It keeps the body from the first '{' to the last '}', because the JSON comes wrapped in a callback. When the JSON holds an openid, it puts that into the bundle and calls helper.restoreState. Otherwise it reports COMMON_ERROR through helper.onError. It still imports the logger from sdk.share.v1.core.util, fetches with HttpClient.get, and reads error codes through ErrorCodeEnum's a() accessor. The neighbouring QQShareHandler and WeiboShareHelper are moving to app.util.Logger and getCode(). Weibo also moves to HttpClient's newer calls, such as postWithPart, so the fetcher should use getString for its plain GET.

I'm keeping the work to that realignment and not changing any behaviour. The URL, the brace trimming and the three error paths keep their messages: "parse open Id error:", "parse json error:" and "auth withUrl error". I'll probably confirm that HttpClient.getString returns the body as a String, or null on failure, like the old call. If it doesn't, I'll check how the cut handles an empty or null response. Any other callers of the old accessor elsewhere still need a look.

A test should cover three cases with a stubbed HTTP response. A callback-wrapped body with an openid should reach restoreState with openid set. Unparsable JSON and a response with no braces should each reach onError with COMMON_ERROR's code.